The fans-list refresh test in FollowTest simulates a pull-down on the recommended-user list by feeding raw touch events inline. Another test class in the project already has a way to do this pull gesture, so we now have two copies that can drift apart. The test should rely on the one shared pull-down helper, so the gesture behaves the same across tests and is kept in one place.

In FollowTest, after restarting the fans activity, the test finds the lv_recommend_user view and calls onTouchEvent three times by hand. It sends ACTION_DOWN at y 0, ACTION_MOVE to y 400, and ACTION_UP at y 400, then calls settle() before comparing rows against first. HomeTest probably already offers a static pull(View, boolean) that does this gesture, with the boolean choosing a downward pull from the top. Keeping a private copy here means a change to the gesture's distance, timing or settling would have to be made in two places, and the two could quietly diverge.

I'll replace the inline sequence with HomeTest.pull(screen.findViewById(R.id.lv_recommend_user), true) and import com.prirelor.beike.home.HomeTest. The MotionEvent import then has no remaining use in this file and can go. I still need to check that HomeTest.pull is public and static, that true means pulling down, and that it settles pending work itself. If it doesn't settle, the row assertion could run before the refresh finishes. The assertion that the row count equals first stays as it is and is what verifies the refresh.